In ViewCmmnDialogActivity, the code that builds the decline-success title uses the local variables str1 and str2. These names say nothing about what they hold, so readers have to trace the string building to understand the English and non-English branches. Please give them descriptive names so the logic reads clearly. The title text shown to users must not change in either locale.

After a decline, this block hides the progress bar and shows decline_with_reason. It then sets title_decline from the DeclineSucess format string. In both branches, str1 gets the "her" or "his" resource plus a trailing space, picked by GenderIgnoreCaseChecker.isGenderIgnoreCase("M"). In the "en" branch, str2 appends "interest" when COMMUNICATION_ID is 11 and "message" otherwise, and str2 is what gets formatted in. The else branch formats str1 directly. The behaviour is fine; the opaque names are the only problem.

I'll rename str1 to possessive and str2 to declinedItem, since those are their actual roles. I'm keeping the declaration as it is, so declinedItem still starts as null and possessive is assigned in both branches before use. I won't merge the duplicated possessive expression or the branches. That would be a behavioural refactor beyond a rename and could blur the locale difference. Both variables are locals, so nothing outside this method needs to change. I should still check that these names don't shadow a field in the class. A test, if one is written, should confirm the formatted title is unchanged for "en" with COMMUNICATION_ID 11 and with another ID, and for a non-"en" locale.